If copying the bundled car brand/model database fails partway, the app has already recorded the new version. Later launches then skip the copy whenever the file exists, so a truncated or broken database stays in place until the next app version. Failures are also swallowed without any log entry. The copy should be retried until it succeeds, and failures should show up in the logs.

The copy runs when the stored "v" preference differs from app_version or the file is missing. The current code writes "v" before it opens the raw resource and copies the bytes. If read or write throws, the preference already matches, and the FileOutputStream has already created the file at dbPath2. So the next call sees a matching version and an existing file, and it skips the copy. The broken database stays until app_version changes. The streams are also closed only on the success path, so an exception leaks both of them. The empty catch hides all of this.

I'll move the preference write to after the copy completes, so any exception leaves the old version stored and the next call copies again. Deleting the partial file in the catch would also force a retry, but ordering the write correctly is simpler and handles both causes. I'll use try-with-resources so both streams close on every path. I'll also log the exception in the catch. A test should make the stream throw mid-copy and check that "v" is unchanged and that a second call copies again. It should also check that a successful copy stores app_version.